The sprite set behind the menu's decorative frame, its header pieces, the help and about titles, and the background rings has a misleading name. It suggests it holds glyphs for text, but it holds border edges, corners, title images and ring frames. Its frame indices are kept in public fields named only by number, so a reader cannot tell which picture each one selects. Anyone touching the menu drawing has to trace the load order to learn what is being drawn. I want these names to say what each frame is, with no change to how anything renders.

The menu code loads one SpriteSet, currently called fontSprites, from seven images (38, 37, 36, 9, 4, 32, 39) and then four more in a loop over indices 0 to 3. The comment in the load routine already says frames 0..6 come from the first images and frames 7..10 are ring frames. Call sites pick frames through public static ints: slotZero through slotFour, slotSix and spriteBase. There is no slotFive. The frame-drawing routine uses slotZero as the tiled edge along all four sides and slotOne as the corner piece at four positions. For force types 1 and 2 it adds slotTwo and slotSix as header pieces, then draws slotThree for help and slotFour for about at (10, 15). drawRing and the ring-placement loop add spriteBase to a ring type of 0..3.

Nothing here is broken. The problem is only names. "fontSprites" is wrong because none of these frames are font glyphs. The numbered slot names just repeat their values, so they say nothing a literal would not. The layout code for case 1 and 2 subtracts slotTwo's height from the dialog height and offsets the dialog by it, and that reads as magic until you know slotTwo is the left header strip.

I'll rename the field to frameSprites and give each index a name from how it is used: edgeFrame (0), cornerFrame (1), headerLeftFrame (2), helpTitleFrame (3), aboutTitleFrame (4), headerRightFrame (6), firstRingFrame (7). The help/about split follows the switch, where case 1 and case 2 choose frames 3 and 4. In the later setup, case 1 sets labels[1] on the dialog and case 2 sets labels[0] with closeMode 3. I'm inferring which screen is "help" and which is "about" from that pairing and from the image choice, so I'll check it against the label strings before settling the names.

I could turn these ints into final constants, or into a private enum. The code leans toward constants, since nothing assigns them. But they are public and mutable today, and I can't rule out that code elsewhere reads or writes them. So I'll keep the modifiers, values and the gap at 5 exactly as they are and change only the names. Frame 5 (image 32) is loaded but has no named index, and I'll leave that alone too.

Every use has to change together. That covers the field declaration, the loader and its comment, the null-out in the release routine, drawRing and its comment, both width lookups in the ring-overlap loop, the tiled edges, the corners and headers, the title switch, the two Dialog constructions, and the dialog.draw offset. The indentation on two of the old declarations is inconsistent, and I'll normalise it while I'm there. I need to search the project for the old public names, in case another class refers to them.

No behaviour should move. A useful check is to render the menu, help and about screens before and after the rename and compare them pixel for pixel. A unit-level assertion can also hold each renamed index to its old value, 0, 1, 2, 3, 4, 6 and 7. That keeps the ring selection at frames 7..10 and the dialog sizing that depends on headerLeftFrame's height unchanged.